Nothing in the worker tests checks that tapping one of a worker's building sites opens that site's page and goes on to its construction log. A similar check in the supervision tests is being removed, so the site-to-log flow is about to lose coverage entirely. The worker tests should cover this flow so the navigation cannot break unnoticed.

The worker tests already check the worker detail page and its charges, but not its list of served projects. In the supervision tests, supervisorsSiteOpensTheSitesLog stubs querySupervisorProject, taps the first site row and checks the site page. That test is being dropped, and the supervisor charge test now needs an extra click on "监理服务" before tapping its detail row. Without a replacement, the flow from a site row to the site page and on to the construction log has no test.

I'll add workersSiteOpensTheSitesLog alongside the other WorkersDetailNewActivity tests, with the same shape as the supervisor one. It stubs queryWorkerProject with a single project "p9" whose fArea is 90 and fOutArea is 100. It stubs queryAllProjectTaskLogList with a status of 施工中 and 12 build days. Then it starts the page with employee "e1" and taps row 0 of recyclerViewSite. The test must pin four things. The opened page sends fProjectID "p9". It shows "100㎡", which means fOutArea is displayed. It shows the status and day count. Clicking "施工日志" leads to ConstructionLogActivity.